Several local names in the episode and anime model code are misleading. Locals reuse their own class name, such as a local called Episodes4ViewedObj of type Episodes4ViewedObj, and setStatus calls its parameter id. The adapters' map is called animesById, but it is keyed by episode id. I want these renamed so the code reads clearly, with no change in behaviour.

In episodes.getEpisodes4ViewedObj, the local is named exactly like its type, Episodes4ViewedObj. That makes each setter call look like a static call on the class. The same pattern appears in animes.getAnimes4FavoriteObj. setStatus takes a parameter named id and assigns it to status, which suggests it sets an identifier. I'll rename the locals to viewed and favorite and the parameter to status. These are purely local renames, so callers are unaffected and the same fields get copied.

While tidying, the repository loop's listMovieViewed and vi become viewedList and viewed. In HomeEpisodesAdapter, HomeEpisodesWithAdAdapter and ViewedHistoryAdapter, the map animesById is looked up with the episode's getId(). I'll call it animesByEpisodeId so the name states the keying contract that setEpisodes callers must honour, and update the ViewedHistoryAdapter class comment to match. The field is package-private, so any same-package users still need a look.

There is no logic change. A compile plus the existing behaviour checks is enough; tests needn't change.